The FTP helper reports misleading results and leaves debris behind. A download of a missing remote file still tries to retrieve it and leaves an empty local file. Uploading a nonexistent local file silently creates an empty one and pushes that to the server. If the remote directory can't be entered, the file gets stored in the wrong place. Failures should report false with no side effects, and the client should honour the configured FTP settings.

Right now the download path resolves the local target with VFS and opens its output stream before calling download. When download returns false, the file stays on disk, usually empty. Inside download, an empty or null result from listing the remote file is logged as missing, but the code falls through to retrieveFile anyway. The fix is to return false right after the log, and to delete the local FileObject before closing it when the transfer fails. In upload, a missing local file is currently created with createFile and sent as an empty file. That is never what a caller wants, so it should return false instead. On the store side, makeDirectory may fail harmlessly if the directory already exists. But if changeWorkingDirectory fails, storeFile writes into whatever the current directory is, so that failure has to stop the upload.

open() builds a fresh FTPClient without applying the config field, so I apply it there. I still need to check that config is always initialised before open() runs, since configure with null probably fails. Tests should confirm that a missing remote file returns false and leaves no local file behind. They should also confirm that an upload of a missing local file returns false and creates nothing, and that an upload whose directory can't be entered never calls storeFile.